The scene detail screen's view model calls RxJava, LiveData and string-lookup methods through short, unclear names such as p, v, e and getString, which makes it hard to read, review or change safely. The same problem runs through the other view models that share the doorbell base class. Those calls should use the library's standard, readable names and the base class's string helper under its current name. Nothing the user sees should change: scene enable/disable, delete and the status text and icon must behave exactly as they do now.

In SceneDetailViewModel, toggling a scene calls setSceneEnabled on the repository, then p with the main scheduler, then v with EnableSceneAction and a SceneEnableErrorHandler for the new value. Deleting calls v on deleteScene with DeleteSceneAction and DeleteSceneErrorHandler. The toggle reads the current state through isEnabled().e(), and updateEnabledUi fills statusText via getString. Reading the call sites, p, v and e are plainly observeOn, subscribe and LiveData's getValue. The string lookup needs to go through the base class helper under its current name, getAppString, which the sibling view models also call. The job is to write these out by name so the code reads as ordinary RxJava and LiveData.

I keep the behaviour one-for-one. SceneViewModel routes its Rx work through the base class's safeSubscribe, and I could do the same here. But I leave it out: it could change how subscriptions and errors are handled on this screen, and that should be its own decision. So the toggle stays observeOn on the main scheduler followed by subscribe with the same two callbacks, and delete stays a plain subscribe with no scheduler switch. The toggle rule is also unchanged. A null value or true becomes false, and only a known false becomes true.

The shared base-class method renames and the Kotlin helper names (Unit.INSTANCE, collectionSizeOrDefault, filterNotNull, toMutableList) are changing across the other view models at the same time. Anything else still calling the old string helper name needs a look so the build stays consistent. A test should pin down three things. First, the toggle turns false into true, and true or unset into false. Second, statusText and iconRes follow the value. Third, delete still passes the scene id to the repository.